The desktop UI tests fail at random on slow or busy machines. Each wait has its own short limit, often a few seconds, so a late frame turns into "timed out". Taps can land while a button is still sliding in, is covered by another actor, or is disabled, and the tap is silently lost. A BACK key sent too soon after the previous one is ignored by the screen. Suites hide this with fixed sleeps. The tests should tap and press keys only when a person could, and every wait should allow a generous limit, so results depend on the game and not on machine speed.

Today `waitFor` takes a seconds argument, and callers pass 2, 3, 4, 5, 30 or 60 as they see fit. `gl` polls its result 300 times at 100 ms, and `ended` takes its own seconds. None of these limits is tuned to anything. They only measure how fast the machine rendered that day. I want one constant, `WAIT`, of 60 seconds, used by `waitFor`, by the polling loop in `gl` (as `WAIT * 10` steps of 100 ms) and by `ended`. Callers then drop their number. A long limit costs nothing when things pass, because every wait returns as soon as its condition holds.

The deeper cause of the flakiness is in `drag`. It reads the actor's screen position once, then waits up to 5 seconds only for an input processor to exist, and then fires `touchDown` at that stored point. If the actor is still animating in, the point is stale. If a panel covers it, or it is a disabled `Button`, the touch goes nowhere. The test suites patch around this. `MenuJobsTest` sleeps 900 ms plus two frames after every step, and `GameScreenTest` has its own `press` that checks `Touchable` up the parent chain. Neither covers every case, and the sleep slows every run.

So I make `drag` wait the way a person would before touching. On the GL thread, through `waitFor`, the actor must have a stage, input must be on, and it must be `shown`. It must also not be a disabled `Button`, and its screen position must equal the one taken on the previous poll. I start `from` at (-1, -1) so the first poll can never count as still. It then needs two equal readings in a row. I also hit-test the stage at the touch point. The hit actor must be the actor itself, a descendant, or an ancestor. If the hit is null, that is accepted only when the actor has no parent, which is the root case that `launch` uses when it taps the ready panel through `getRoot()`. After the wait, `from` holds the last stable position, and the touch goes there. With that in place, a shared `press(String... path)` that finds and taps is enough. The two local copies in the tests can go, along with `settle`.

`key` has a different timing problem. After a BACK, a screen ignores another BACK for up to 0.9 s (`XScreen.miniTimeSpan` after `MenuScreen`'s `disableBack`). Wall-clock sleeps are wrong on a slow machine, so I measure game time instead. I record `game.getTimeCounter().getCurrentTime()` inside the same GL call that sends the key, and before the next key I wait until `getCurrentTime(lastKey)` is over 1. `lastKey` starts at -10 so that the first key is probably not held back. I also send `keyDown` and `keyUp` as two statements. The old `|` did evaluate both, but it reads like a mistake.

A few other things need attention. Every `waitFor` and `ended` caller loses its seconds argument. In the helpers that switch screens, I add a wait for the input processor before queuing the switch, since a screen switched while input is off probably leaves it off. `waitShown` in the menu test should demand full alpha and scale up the parent chain, so that an actor counts as shown only once its animation has finished. The remaining callers in the other test files still need a look so they compile against the new signatures.

To check all this, I run the existing menu, game-screen and play suites, ideally several times on a loaded machine. They should pass with no fixed sleeps left. A tap on a sliding or covered button should be delayed, not lost. Two BACK presses in a row should both take effect. A wait whose condition never holds should still fail with the "timed out waiting for" message, just after the longer limit.